The dp-to-pixel helpers in the basic module read awkwardly at call sites. Some callers use plain function calls like getDp2Px(140), while others use 6.getDp2Px(). We want one concise, property-style way of writing dimension conversions, such as 140.dp2Px or 30.dp, across the codebase. All callers, including the login phone screen and the shared constants, should move to that form so conversions stay consistent and easy to read.

Right now the login phone fragment imports getDp and getDp2Px from com.kwai.library.meeting.basic. It sizes the area-code popup with getDp2Px(140) and pads the phone number field with measuredWidth + getDp(30). Elsewhere, VIEW_EXPAND is written as 6.getDp2Px(), so the same helper shows up in two styles. I'm switching these to Int extension properties named dp and dp2Px in the basic package. That gives every caller one consistent form, and 140.dp2Px makes the number itself the subject. I'm choosing properties over keeping get-prefixed extension functions because the conversion takes no arguments and has no side effects. The property form also reads like a unit suffix.

The new properties have to be defined in the basic module, presumably replacing the old functions. After that, every import and call site has to be updated, including files I haven't touched yet, or the build breaks. I should also check that dp and dp2Px really return the same values getDp and getDp2Px did. Otherwise the popup width of 140 and the extra padding of 30 would quietly change. VIEW_EXPAND is still computed when it is first loaded, so that behaviour shouldn't move. A small test checking that the new properties match the old conversion for a fixed display density would pin this down.